The binding classes, including the one for the combo product details screen, look up their child views through a helper called `b.e` that is imported from `androidx.core.content.res`. It is unclear what that helper is meant to be, and it takes the id before the parent view. That makes the lookups hard to read and ties binding code to a resource-utilities package. I want these bindings to use the standard view binding child-view lookup. The behaviour must stay the same: each view is still required, the same fields are filled, and a missing view is still reported by its id.

Right now `bind(ConstraintLayout view)` in `ComboProductDetailsBinding` walks through a fixed chain of ids. It starts at `btnviewsample` and goes through `headview`, `imgtag`, `pricelayout`, `ratinglayout`, `recycler_view_combo_product`, then the eleven text views up to `txtreportname`. Each lookup goes through `b.e(id, view)`, and the result is cast to the expected type. Before each step the local `i` is set to the current id, so if a null ends the chain, the failure can name the first view that was missing. Some views, namely `headview`, `pricelayout` and `txtavailable`, are only checked for presence and are never stored. The rest end up as constructor arguments.

The problem is the helper, not the logic. `b.e` lives under `androidx.core.content.res`, a package about resources, yet here it is used to find child views. Its one-letter name says nothing at call sites, and its (id, parent) argument order is the reverse of what readers of binding code expect. Other binding classes have the same issue, including `ProfileMenuBinding`, `CouponRewardBinding` and the hand-written lookup in `ComboOrdersAdapter`. So I want to fix them all together rather than leave the codebase half-converted.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. This is the helper that view binding classes normally call, so the code will read like the binding code developers already know. I'm not switching to plain `view.findViewById(id)`. As I understand it, `findChildViewById` searches the parent's children and not the parent itself. That matters in `ComboOrdersAdapter`, where the root `ConstraintLayout` is passed separately. Keeping the usual binding helper keeps the lookup scope predictable. I'm also not restructuring the nested `if` chain into something flatter. The nesting, together with the running `i`, is what makes the failure name the first missing id, and I want that unchanged.

The one real hazard is argument order. The old call takes the id first and the view second. The new call takes the view first and the id second. Every call has to be flipped, and it's easy to miss one while editing. Because both arguments have different types, a wrong order would probably not compile, but I still want to check each line. The casts stay the same, and so do the presence-only checks, the order of ids and the assignments to `i`. The constructor argument order, which the comment says must follow txtactualprice through txtreportname, also stays as it is. Once the last call is gone, the `androidx.core.content.res.b` import should be dropped rather than left unused.

Beyond this file, the same change goes into the other binding classes and the adapter, with each getting the `ViewBindings` import. I still need to check that the viewbinding artifact is on the compile classpath of the module that holds these classes. If it only comes in transitively, it may need to be declared directly. I should also search the project for any remaining `b.e(` calls so the old helper can be retired completely.

A test should inflate the combo product details layout and call `bind`. It should confirm that every stored field is non-null and is the view with the matching id, including the `RecyclerView` and the ten text views in constructor order. A second case should remove a presence-only view such as `txtavailable` and check that binding fails and names that id. A third should remove a stored view partway through the chain and check the same thing, to show that the id tracking still points at the first missing view.